The cipher wrapper class is hard to read. Its constructors make redundant explicit `super()` calls. The mode passed to `cipher.init` is a bare 1 or 2. The transformation is split by searching for the character code 47 instead of a slash. Two places cast the result of `duplicate().position(...)` back to `ByteBuffer` for no reason. These things hide intent and make review and maintenance slower. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour. Related stream and byte-holder classes are getting the same treatment.

Right now `init` finds the cipher algorithm name with `transformation.indexOf(47)`. It picks the mode with `encrypt ? 1 : 2` before calling `this.cipher.init(mode, keySpec, paramSpec)`. Both constructors start with an explicit `super()`. The debug hex dump and the padding check each cast `buffer.duplicate().position(...)` to `ByteBuffer`. None of this is wrong, but every piece makes a reader stop and decode it. 47 is the character code for '/'. The values 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The implicit superclass constructor runs whether or not it is written.

My plan is to use the character literal and the `Cipher` mode constants, drop the `super()` calls, and drop the two casts. The literal and the constants compile to the same values, so behaviour cannot change. I am choosing the named constants over a comment next to the magic number because the constants already exist and cannot drift out of sync.

Removing the casts needs some care. `position(int)` returns `Buffer` on older class libraries and only returns `ByteBuffer` on newer ones. Without the cast, the calls to `encodeBuffer` and `checkPadding` compile only against the newer API. I need to check which JDK and release level the build targets before relying on this. The same cleanup is happening in the sibling classes: the `super()` calls in the record and handshake output streams, and the array `clone()` cast in the byte holder. Those should stay consistent with this class. Tests should confirm that encryption and decryption still round-trip for both modes. They should also check that transformations with and without a slash still resolve the algorithm name. Finally, the padding checks should still raise `BadPaddingException` for the same malformed inputs.